The click handler on the "share as image" row of the hot-news share dialog is hard to read and maintain. It reaches the fragment and the selected post through a chain of cryptic names such as this$2.this$1.this$0 and val$dtContentSingle. Its rethrow helper also has a trailing-dollar name. The same cryptic naming runs through the other share listeners. We want readable names that say what each reference holds: the runnable, the share click listener, the fragment and the post content. Behaviour must not change, so that future fixes to the share flow are easier to review.

Today this listener stores its enclosing runnable in a field called this$2. Its click body reaches the fragment through this$2.this$1.this$0 and reaches the post through this$2.this$1.val$dtContentSingle. On click it dismisses the fragment's shareShowDialog. It then builds a ShareImgShowDialog from the activity and that post, stores it on the fragment, and shows it through XPopup.Builder. onClick wraps the aspect call and passes any Throwable to rethrow$, which uses a generic cast to rethrow it unchanged. Nothing here is wrong at runtime. The problem is that these names say nothing about what each hop is, so every read of the share flow means working out the chain again.

I rename by role. The field and constructor parameter become shareRunnable. The static body's first parameter becomes listener. The chain then reads listener.shareRunnable.shareClickListener.fragment, and the post is reached as shareClickListener.dtContentSingle. rethrow$ becomes rethrow, both at its definition and at the call site in onClick. I could add a helper that fetches the fragment in one step. I keep the explicit chain instead, because that keeps the edit a pure rename with the same field reads in the same order. It also matches what the sibling listeners $9$1$2 and $9$1$3 get, so all three read alike. The dismiss, the creation of the new dialog and the show stay in their current order.

This class cannot build alone. The outer listener TopicHotNewsFragment$9 must expose fragment and dtContentSingle in place of this$0 and val$dtContentSingle, and its val$posion becomes position. TopicHotNewsFragment$9$1 has to carry a field named shareClickListener where this$1 is referenced now. I still need to check that class and rename it in the same step. The AjcClosure1 classes for each listener probably cast arguments and call onClick_aroundBody0 by position rather than by field name, but I need to confirm nothing reads these fields by name. The class names in the makeMethodSig strings do not change, so the join-point signatures stay as they are.

A test should pin down that tapping the image-share row still dismisses the current shareShowDialog first. After that it should store a new ShareImgShowDialog on the fragment, built with the fragment's activity and the same DtContentSingle the outer listener captured, and show that dialog. A second test should pin that a checked exception thrown inside the aspect call still comes out of onClick as the same object, not wrapped. Checking the sibling rows, the dismiss row and the last-chat row, for the same behaviour covers the rest of the rename.